Across the UI code, origins and anchor points are passed to libGDX as bare integers such as 1, 2 and 4. A reader has to remember libGDX's alignment bit values to know what is meant. The calls should state their alignment by name so layout code is readable and safer to edit, with no change in behaviour.

In WinViewChallenge, the "background" actor gets its origin from setOrigin(1) before it is scaled by the viewport's getModScale(). In libGDX alignment, 1 is Align.center, so the background scales about its middle. Nothing is broken. The problem is that the literal hides that intent, and the same habit runs through other views: getX(1), setPosition(x, y, 1), and setOrigin(2) or setOrigin(4) for top and bottom.

I am replacing each literal with its named Align constant: center for 1, top for 2, bottom for 4. This needs the com.badlogic.gdx.utils.Align import here, and in the other files that call these methods. The values are the same, so rendering should not change. The only risk is mapping a number to the wrong name, so each case needs care. A quick visual check that the background still scales about its centre should be enough, since there is no logic to unit-test.